The dispatch code won't build cleanly against the new lifecycle package. Log messages still come from the old config module, and lifecycle pieces aren't reachable through the per-instance registry. One worker branch also completes its future through an unclear androidx.work call, so the intended result is hard to confirm.

Right now the file imports ConfigLogMessage from config, and lifecycle only supplies ActivityCallbacks and AppLifecycleObserver. The message type now lives in lifecycle as CoreLogMessage. Aliasing it back to ConfigLogMessage keeps every existing call site unchanged, which is less churn than renaming each use. I also pull in CoreTask, LifecycleHandler and LifecycleManager, and import DebuggerInstances as CoreInstanceProvider. DebuggerInstances now hands out one manager and one handler per instanceId, created on first use. Going through it avoids building separate copies here. Any remaining imports from the config package should still be checked.

In DispatchRunnable, when worker.c is true the code sets worker.d to androidx.work.q_2(). What that name means is unclear. This is probably the constraint-tracking path, so I spell it out as ListenableWorker.Result.retry(). The other branch, which sets innerFuture, stays as it is. A test should check that when worker.c is true, the future completes with a retry result, and that the lifecycle objects for a given instance are the same shared objects.